The matrix product screen for 2x2 by 2x3 matrices turns each decimal entry into a fraction. In every cell's conversion block, the float parsed from the text field is held in a local variable whose name is unclear and says nothing about what it holds. With ten near-identical blocks, this makes the conversion hard to read and review. We want that value to have a clear, descriptive Spanish name that fits the file's other names. Every conversion result, and everything else the screen does, must stay exactly as it is.

Each cell, from a11 through b23, goes through the same conversion. A value containing a slash is split into numerator and denominator and parsed as longs. A value containing a dot is parsed with Float.parseFloat into a local float. The do-while loop then increments the field denFr until denFr times that float equals its Math.rint, or until denFr + 1 == denFr stops the loop. The product becomes num_aux, which is rounded into the cell's numerator, and denFr is rounded into the denominator. denFr is then reset to 1 because it is a field and would otherwise carry over into the next cell.

The only trouble is the local holding the parsed decimal, numfracellorig. The name is unclear. It sits beside num_aux and denFr, which at least hint at their roles, and the comment in the a11 block already talks about "el decimal". Someone reading the loop condition has to work back to the parse line to learn what the variable holds. valor_decimal says it directly and matches the Spanish snake_case style of num_aux and the cell fields such as num_a11 and den_a11.

I am renaming the variable and leaving the logic alone. The ten blocks are obvious candidates for a shared helper that takes the string and returns numerator and denominator. That would remove the copy-paste and the need to reset denFr by hand. But it is a larger change with its own risks: the helper has to return two values, the denFr field is shared state, and every cell would need rewiring. That belongs in its own change. Here I only want the code easier to read, with nothing that could alter results.

The rename touches four places in each block: the declaration, both operands in the loop condition, and the num_aux computation. I have to apply it consistently across all ten blocks: a11, a12, a21, a22, b11, b12, b13, b21, b22, and b23. Each declaration sits inside its own else-if body, so reusing the same name in every block is legal, just as the old name was. I still need to confirm that no field, or any other variable in the enclosing scope, is already called valor_decimal. A field with that name would be shadowed silently, and a local in the enclosing scope would be a compile error. Nothing else in the file should need to change. The comments describe the algorithm, not the variable name, and can stay as they are. Other fragments probably repeat the same pattern under the old name. Whether they get renamed too is worth a look, but it is outside this file.

There are no new edge cases, because the arithmetic is identical. The float parse, the exact-equality check against Math.rint, the denFr + 1 != denFr guard, the rounding of num_aux and denFr, and the reset of denFr all stay as they are. Whatever the loop produced for a given input before, it still produces.

A test should fix the current conversion outputs so the rename can be shown not to change them. Per the existing comment, "0.25" should still give 1/4 and "0.5" should still give 1/2. A slash-form input should still parse straight into numerator and denominator. The test should also convert two decimal cells one after the other, to confirm that denFr is still reset between them and the second result does not depend on the first.